The box layout in this composable gets its measure policy from a project-local helper that returns a custom wrapper type, not the standard Compose measure policy. It should use the standard Compose box policy with the same alignment and constraint behaviour. Other screens are being moved the same way.

Right now the box's measure policy comes from BoxPolicies.measurePolicy(Logger3.BOTTOM_LEFT, true) and is typed as FrameHandler. The name Logger3.BOTTOM_LEFT is unclear. In the sibling call sites, Logger3.CENTER maps to Alignment.Companion.getCenter() and BOTTOM_LEFT maps to getTopStart(). So this constant probably stands for the top-start alignment despite its name. The layout node code that follows works on the standard runtime types, and the CompositionLocalMap is already typed that way. A local wrapper here is a mismatch.

I'll type the variable as androidx.compose.ui.layout.MeasurePolicy. I'll get it from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), which reuses cached instances for the common alignments. I could keep the project helper and only change the declared type, but that leaves two sources of box policies. The edge case that matters is the second argument. This site passes true, while most others pass false, so I must keep true and keep the propagate-min-constraints behaviour. Where the policy is passed on to the node setter still needs a look, to confirm it accepts MeasurePolicy. A test should confirm that the child content is placed top-start and still receives the box's minimum constraints.